Several screens resolve colour resources through our own in-house `ColorCompat` helper, when the standard AndroidX support library already does this job. The aim is to rely on the standard API everywhere instead, so colours resolve the usual way and the duplicate helper can be dropped.

This fragment builds the bullet list in `tvRules` through `ViewUtils.bulletList` and passes a colour obtained from `ColorCompat.getColor(requireContext(), R.color.duBlack)`. The same in-house helper is used across many fragments and bottom sheets. It also exposes a `resolveColor` variant in at least one Java caller. Keeping a project-specific wrapper over something AndroidX already offers adds maintenance and invites inconsistent variants. I am switching every call site to `ContextCompat.getColor` with the same context and colour resource. That keeps the change mechanical and the arguments identical, including the `resolveColor` caller.

Here it means swapping the import and the one call. I still need to check that `ColorCompat.getColor` behaved like `ContextCompat.getColor` for plain colour resources such as `duBlack`, `duPink` and `duWhite`, and that no callers are left before the helper goes. Tests should confirm the bullet list and spans still render in the same colours.